The suggestion panel's helper classes (the refresh handler, the clear-history dialog listener, the hot-word callbacks and the header click listener) cannot use the suggestion adapter directly. They go through static bridge helpers, and the adapter still imports HistoryItem and HotWordSelectListener from their old packages. The goal is for the helpers to work with the adapter directly and for everything to use the shared HistoryItem model, so the suggestion code builds cleanly and is easier to follow.

Right now SuggestionAdapter keeps confirmClearHistory, insertHotWord and loadHistory private. So SuggestionRefreshHandler, ClearHistoryDialogListener, HotWordsObserver, HotWordsCallback and SuggestionHeaderClickListener call static wrappers such as SuggestionAdapter.loadHistory(this.adapter) and SuggestionAdapter.getContext(this.adapter). The model has also moved: HistoryItem now lives in app.model and HotWordSelectListener in app.favorites.adapter. The adapter's imports still point at app.browser.core.history and app.browser.core.suggestion. I could keep the wrappers and only fix the imports, but the wrappers add nothing. Since those classes sit outside the adapter's package and hold a reference to it, making the three methods public lets them call this.adapter.loadHistory() and the others directly.

Their behaviour stays the same. confirmClearHistory still does nothing when historyItems is empty. insertHotWord still returns early when hotWord is null and removes an entry with equal keyWords before moving the word to the front. loadHistory still queries type 0 and closes the cursor in every case. The helpers also read context, hotWords, hotWordsAdapter, selectListener, hotWordsViewType and historyViewType directly, so those fields probably need wider visibility in this class. I still need to check that. Tests should pin down three things. A message with what == 1 reloads history. The dialog clears the store and then reloads. A hot-words response with errno 0 and a non-empty result replaces the words and inserts the current one.